The class PinyinMaintenanceTask seems to be dead code, yet its name gives no hint of that, so readers treat it as a live part of the PinyinDictionary maintenance path. Its name should make its unused status obvious, with no change to its behavior.

PinyinMaintenanceTask is a Runnable holding a kind, a PinyinDictionary service and a Context. It has two constructors that set the same three fields but take the dictionary and the context in opposite orders. Nothing in this file marks it as unused. I believe no other code creates it, but I still need to check that across the project before renaming. I'm choosing a plain rename to PinyinMaintenanceTaskUnused over deleting it or adding an annotation. That keeps the class in place in case it is wanted later, and it needs no new imports. Both constructors are renamed to match, with their parameters re-indented. The fields and assignments stay exactly as they are.

Java requires the file name to match a public class, so the file has to be renamed too. I also need to search for reflective or string-based references to the old name, such as manifest entries, keep rules or class-name lookups, since a rename would break those silently. A test only needs to confirm that the project still compiles and that nothing looks up the old class name.